The dependency-wiring module for the app checks its arguments and platform return values for null, but it does so through a helper class whose name and method names say nothing about what they do. Related classes do the same null checks through a different helper, and the method names do not line up between the two. A reader cannot tell at a glance whether a line checks a parameter, checks a returned value, or does something else. I want these checks to read as the standard Kotlin null checks, with the same messages, so the code is clear and consistent across modules.

The module keeps the Application passed to its constructor and exposes a set of provider methods. Each one first runs a null check through createFromXmlInner. Parameter checks use RemoteActionCompatParcelizer with the parameter name, such as "application", "vehicleDataRepository" or "authInterceptor". Checks on values that come back from platform calls use onOptionsItemSelected with a description of the expression: "application.applicationContext", "getInstance(application.applicationContext)", and the shortened "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)" text. After the check, each method either returns a cast of its argument, builds an object, or returns the platform value.

The trouble is readability, not behaviour. The method names on createFromXmlInner are unclear and give no hint that one is a parameter check and the other an expression check. The sibling classes make it worse. AuthenticationModule and RemoteTimer call setNonBlockingScheduledExecutor instead, where write is the parameter check and the single-argument check, and onOptionsItemSelected and RemoteActionCompatParcelizer are both expression checks. So the same name means different things depending on the helper class, and that is easy to misread.

I am going with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. These are the calls Kotlin itself emits for these checks, so anyone who knows the language knows what they mean and what message they produce. Writing a small in-house helper would just add a third name to learn. Switching to Objects.requireNonNull would probably change the exception message format that the Kotlin checks give, so I want to keep the Kotlin form. The Kotlin runtime is probably on the classpath already, given the module's shape, but I still need to confirm that before I rely on it. I also need to confirm that the old helper methods really did the same check, so the swap does not change what is thrown on null.

Everything else stays the same. The message strings are kept character for character, including the ellipsis in the SharedPreferences messages. The casts in read, write, RemoteActionCompatParcelizer and IconCompatParcelizer, which throw ClassCastException if the repository does not implement the returned type, stay exactly as they are. The SharedPreferences file names "IKEY_USER" and "IKEY_APP" and mode 0 stay too, since renaming them would leave earlier values unread. The only structural edit in this file is swapping the createFromXmlInner import for Intrinsics. I need to check whether anything else in the file still uses createFromXmlInner before I drop that import.

The same swap has to happen in the other classes so the codebase ends up consistent. In AuthenticationModule and RemoteTimer the setNonBlockingScheduledExecutor calls become checkNotNullParameter, checkNotNullExpressionValue, or, for the single-argument form, checkNotNull. In SellConfirmationActivity the createFromXmlInner.IconCompatParcelizer calls guard properties that were never set ("viewModelFactory", "binding"), so they map to throwUninitializedPropertyAccessException. Before I touch each call site I have to map each old method to its meaning from how it is used there, because the names do not carry over between the two helper classes.

A test should pin down that behaviour is unchanged. Constructing the module with a null Application should throw, and the message should name "application". A provider such as write(SharingRepository) given null should throw with its parameter name. Given a non-null repository, it should return the same instance. Both SharedPreferences providers should still open "IKEY_USER" and "IKEY_APP" respectively. On the RemoteTimer side, a null timeLeft value should still fail its check rather than reach the longValue call.